Click events tracked on the Discover ("发现") screen reach the analytics backend without an event name. Column, trial, quiz and FeatureColumn clicks carry only action, category and label. The article-read counter ("文章阅读量") is filed as an action instead of a name. Every one of these events should carry a proper event name so the backend can count and group them.

Each click handler in FunFragment builds a TrackEvent and sets action to "点击", category to "发现", and a label: "栏目", "试用", "小测试" or "FeatureColumn". It then fills properties and passes it to EventTracker.track. None of them sets name. The separate read-count event, event1, has its identity "文章阅读量" in action, with 栏目/事件/页面 properties beside it. The tracking backend is probably keyed on event name now. If so, these events either land unnamed or end up under the wrong field.

The fix is to give each click event a name equal to its existing label and to keep label, so older category/action/label reports still work. event1 has no category or label, so I move its string from action to name rather than duplicating it. Other screens probably build TrackEvent the same way and need the same treatment, which I still have to check. It's also worth confirming how EventTracker.track uses name versus action when both are set. A test should capture the tracked TrackEvent and assert that name matches the expected string for each click type, and that event1 has name "文章阅读量" and no action.